Tapping a daily briefing attachment can fail to download, or download the wrong file, when its stored path or original file name contains spaces, Korean text, or characters like "&". The download link should carry the path and name intact so any attachment downloads correctly.

Right now the click handler in DailyFragment builds the download URL by plain string concatenation. It appends getAtchFileUrl() after "filePath=" and getAtchFileOrginlFileNm() after "&fileName=" exactly as stored. A name like "교육 안내 & 일정.txt" breaks the query: the "&" starts a new parameter and truncates fileName. Spaces and non-ASCII characters are also left raw. I'll wrap both values with Uri.encode. For the path I pass "/" as the allowed characters so slashes stay readable, and I encode the name fully. The plain file name is still passed as the second argument to fileDwnloadRequest, because that is the local display/save name and should stay unencoded.

AtchFile.getFileDownloadUrl has the same concatenation and needs the same fix, so the two places stay consistent. Its doc comment should also change, since it currently says values are appended exactly as stored. A test should parse the built URL and check that getQueryParameter returns the original path and name unchanged, including spaces, Korean text, and "&".